The background job in ThankYouService crashes when the server returns HTTP 200 with an empty or missing body, or with JSON that lacks a "data" array. In those cases it should not crash. It should end or retry the same way it does when there is no data, so the job keeps running reliably.

Today, on a 200 response, the code builds a JSONObject from the body string. The comment right above that line already warns that an empty body makes JSONObject throw instead of returning an empty object. After that, the code calls json.getJSONArray("data") and compares the result to null. getJSONArray never returns null, because it throws JSONException when the key is missing. So the else branch that finishes or retries the job can never be reached, and a missing key or an empty body escapes as an exception.

I will switch the check to optJSONArray, which returns null for a missing key, so the existing else branch works as it was meant to. I will also wrap the whole parsing block in a try/catch for JSONException. The catch repeats the else logic: if GlobalVar.getInstance().isPending is false, it sets isWorking to false and calls jobFinished; otherwise it posts lemparThank again after delaySecond. I am copying that logic rather than moving it into a shared helper to keep the change small.

Tests should cover three 200 responses: an empty body, a body without "data", and malformed JSON. Each one should end in either jobFinished or a rescheduled lemparThank, depending on isPending.